The Malayalam_MyCreationActivity carries leftover code that does nothing: an unused cursor import, a cursor field in the image-loading task that is never used, and a context assignment whose value is probably never needed. This clutters the class and triggers lint warnings. It should be tidied with no change in behaviour.

This is part of a wider pass removing dead code across the gallery, viewer, splash, main and editor screens. Here, the Cursor import exists only for the ecursor field in LoadImagesTask, and that field is initialised to null and probably never read. Both can go together. The mContext = this assignment in onCreate sits just after initImageLoader(), and I believe nothing later reads mContext. The click listeners and the task can use the activity directly.

The risky part is the assignment. If any method, the adapter setup in onPostExecute, or the back-button listener still reads mContext, dropping the assignment would leave it null. Before removing it, I need to search the class for every read of mContext. If I find one, I will switch it to this or to the activity reference, or keep the field. I will leave initImageLoader() where it is, since its comment says the loader must exist before onPostExecute hands it to the adapter. A quick check should confirm the activity opens, loads thumbnails, and handles back exactly as it did before.